In the Aw workflow's operate path, a malformed operation XML or a unitid like "123#" crashes with a raw NullPointerException or ArrayIndexOutOfBoundsException. Callers should instead get a clear service error or the normal "no unit ID" handling. The same should hold in the other workflows.

Right now Aw.operate takes the result of XmlHelper.getDoc on the sheet's IduXml and calls getRootElement on it straight away. If parsing fails, getDoc probably returns null, so the caller only sees an NPE. The unitid handling is also fragile. It checks for null and for a '#' after position 0, then splits and reads arr[1]. But String.split drops trailing empty strings, so "123#" gives a one-element array and arr[1] throws. I want a null document to raise a ServiceException ("操作XML解析失败") before the root is touched.

For the unitid, when there is no second part I pass null to di.getPUnitId instead of guarding the whole branch. That keeps the existing flow: if the lookup comes back empty, the current "no unit ID" check still reports it. Whether getPUnitId accepts a null parent still needs a look. The same guards belong in Cw, Zlcd (which also lacks the null check on unitId), Qshb, and the punitid split in FileLoad. Tests should cover unparseable IduXml producing the service error, and "123#" reaching getPUnitId with a null parent without an index exception.